When DemoIndexAct is recreated, for example after a configuration change or after the process is restored, the home fragment is added to the content frame again on top of the one the fragment manager already restored. This stacks duplicate home screens. The activity also stays registered with the event bus after it is destroyed, so it can leak and keep receiving events. Both problems should be fixed.

Right now, setup always creates a new SelectedFragment and adds it to R.id.content_framelayout under the tag ShouyeFragment.class.getName(). After the activity is recreated, the support fragment manager has already restored the earlier instance under that tag, so a second one goes on top. I'll check the manager for a fragment with that tag first, and only create and add one when none exists. I'm keeping the tag unchanged because that is where the restored instance lives, even though it names a different class than the one being added. A lookup by tag fits better than checking savedInstanceState, because it also covers any other path that calls setup twice.

onCreate registers the activity with EventBus, but onDestroy never unregisters it. That probably leaks the destroyed activity and sends events to a dead screen. In onDestroy I'll unregister before super.onDestroy, guarded by isRegistered so an activity that never got registered is skipped rather than logging EventBus's not-registered warning. I'll also update the doc comment to mention onCreate and the event bus. A test should recreate the activity and assert that exactly one fragment has that tag. It should also assert that EventBus no longer holds the activity after destroy.